Several classes in the translation and language-picker code use single-letter or unclear names that make them hard to read. TranslatorBox keeps its activity in a field called `c`, takes constructor arguments `a` and `s`, and builds language entries in `m_li` and `obj`. AppLanguage has the same `c`/`a` pattern, and the adapters and listeners use `i`, `vs`, `vv` and `msg` for positions, views and modes. Anyone who is not the author has to work out what each one means. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

TranslatorBox is a Dialog. It stores the Activity passed to its constructor in a public field `c` and the text to translate in `text`. It uses `c` for three things: building the TrSpinerAdaptor, getting the clipboard service, and opening `language.json` from assets in getArry. getArry reads each JSON object into `obj`, copies "code", "name" and "nativeName" into a HashMap held in the field `m_li`, and adds it to dataList. None of these names say what they hold. The constructor parameters `a` and `s` are just as opaque, even though `s` ends up in `text`.

I am going to rename only. `c` becomes `activity`. The constructor parameters become `activity` and `text`, which means the assignments need `this.` to avoid shadowing the fields. `m_li` becomes `languageEntry` and `obj` becomes `languageObject`. It is tempting to make `languageEntry` a local variable, since every loop iteration replaces it. But it is a package-visible field, and changing its scope is a separate decision, so I keep it a field and only rename it. The same goes for the behaviour the comments already describe: the clipboard is overwritten with empty text when the box opens, and two translation requests race each other. Neither belongs in a rename. The risk worth watching is that `c` is public. Any code outside this class that reads `translatorBox.c` or `appLanguage.c` will stop compiling, so I still need to search the project for those accesses before renaming.

The other classes get the same treatment. AppLanguage's `c` and `a` become `activity` everywhere it is used: the PerManager construction, the toast, switchLocal, setLang's resources, the intent and finish. In TrSpinerAdaptor, the constructor parameters become `context` and `from` to match the fields, and the Javadoc that refers to `msg` is updated. Its `i` becomes `position`, getView's `view` becomes `convertView`, and `vs` and `vv` both become `itemView`. The RecyclerView adapters' `i` becomes `viewType`. The SetLanguage listener's `i` becomes `checkedId`, and its `checkedId > -1` guard stays as it is. The adapters continue to inflate a new view each time, and I do not touch that.

There is no new logic to test. The checks are that the project compiles, and that the translator dialog still fills the spinner from `language.json`. The closed spinner should still show the code and the drop-down should still show "name(code)" above the native name. The language dialog should still switch locale and restart MainActivity as it does now.